Calendar day cells on the rendered card do not show the artwork of that day's records. Instead of images laid out side by side, the per-day record loop misbehaves. Each day cell should show the artwork of up to its first three records in equal slots across the cell width. That is the main visual content of the card.

Today the cell code calls chunked(getRecordsForDay(str3), 3). That returns a list of lists of up to three records each, not the records themselves. The loop then casts each element, which is a sub-list, to JsonObject to read snapshot.artwork. So it probably fails at that cast or never finds a bitmap. The slot width (f5 - 6) / chunked.size() also divides by the number of chunks rather than the number of images. What the cell needs is the first three records as individual items, so take(records, 3) is the right call. With it, both the iteration and the size used for slot widths refer to records. I keep the variable name so the width and loop code stay as they are, and I update the comments that talked about chunks.

For edge cases: a day with no records gives an empty list and the loop body never runs, so there is no division by zero. A day with fewer than three records gets wider slots. A day with more than three drops the extras. A record whose artwork has no entry in map is skipped, but its slot is still counted. A test should render days with 0, 1, 3 and 5 records and check that min(n, 3) images are drawn, each with a slot width of (f5 - 6) divided by that count.